Two small private helpers in MBOMMfgResponsibilityMgt, the Oxid lookup and getType, store values in local variables that are used once. That adds noise to simple code. Tighten them so they read directly, while keeping their behaviour and the exceptions they raise exactly as they are.

In the Oxid lookup, when inputObj is non-null and an IOxIdentifiable, the method casts it into a local theIdent and then calls getOxid on that local. getType likewise stores the result of getOxid(inputObj) in inputOxid before returning its type. Neither local adds meaning, so I am inlining both. The cast-and-call becomes a single expression assigned to outputOid, and getType returns getOxid(inputObj).getType() directly. The instanceof guard stays, so the cast remains protected. The null check on outputOid that follows is also unchanged.

Behaviour must not move. Evaluation order is identical. Any CommonWebException raised while obtaining the Oxid still propagates unchanged, as the comment in getType says. Nothing else in the file needs to change. Existing tests that cover getType, especially the failure path where the Oxid cannot be obtained and the exception reaches the public methods, should still pass, and I would run them to confirm this is a pure refactor.